Tapping phrases to play them in the search screen wastes audio resources. Every tap creates a fresh media player and never releases the previous one. The asset file descriptors are never closed. Nothing is released when the screen is destroyed. Also, if a sound fails to open, the row stays drawn as playing. Playback should free what it no longer needs, and a failed open should leave the row looking idle.

Right now initSound in SearchActivity assigns a new MediaPlayer to mediaPlayer on each call. It sets the completion listener, prepares and starts. The old player is only stopped by callers, presumably, and is never released, so native players pile up as the user taps through phrases. The AssetFileDescriptor opened for each tap is also left open. In the tap handler, an IOException only prints a stack trace, and the row keeps whatever playing status was set before the open was attempted.

I'll release any existing player at the top of initSound before building the new one. Releasing there, rather than in each caller, covers every path that starts a sound. I'll also release the player in onDestroy. Once initSound has handed the descriptor's range to the player, the descriptor can close right away, because the player holds its own reference. On IOException I reset the item's status to 0 and redraw the row through setPhraseBackGround with the holder from holderMap. The IllegalState and IllegalArgument branches stay as they are. FavoritePhraseActivity has the same pattern and gets the same treatment. A test should tap two rows and check that the first player is released, that the second one is playing, and that a failed open leaves the row not marked as playing.